The record model shared by the adapters uses cryptic field names such as dt, nt, typ, gmam, id0, d2 and ffile. Anyone reading the adapter code has to guess that these mean the date, the note, the entry type, the receipt image path, the owning contact id, the running balance and the image file. This slows reviews and invites mistakes when editing dialogs, filters and validation. These fields should have names that say what they hold, and every adapter should read them under those names. What the app shows and stores must not change.

ContactValuesAmeel is read all over this adapter. When the update dialog opens, dt fills the date label, nt fills the note field and totno fills the number field. typ seeds the local type variable and picks the radio button inside selectTypeRadio. The reference lookup walks filteredRecords for the first row whose typ is 7 and takes its id and dt. The receipt area and the receipt dialog both build a File from gmam. onBindViewHolder stores id0 as lastBoundContactId, shows d2 as the due amount and nt as the detail text. The long-click handler sends type-7 rows to the preview dialog and all others to the update dialog. The action click opens the receipt only when gmam is not empty, duplicate validation compares typ, the search filter looks at nt, and loadPhoto hands ffile to Picasso.

There is no bug to chase here. The trouble is legibility. dt, nt, gmam, d2 and ffile give a reader nothing, and every call site needs a comment or a trip to the model to decode. My plan is to rename the model properties to date, note, type, imagePath, ownerId, balance and imageFile, then update each reader. I'm leaving m, d and totno alone. They are less opaque, they sit in the formatting and search code, and widening the rename now would touch more of the database layer than I want to open in one pass.

I want the rename itself, not a layer of descriptive getters stacked over the old fields. Aliases would leave two names for the same value, and code would keep using the short ones. A single name per property lets the compiler find every stale use in this adapter, in GGAdapter, MAdapter and RecordAdapter, and in wherever the model gets built. Changing the local var typ in showUpdateDialog is out of scope. It is a local copy, and validation already receives it as a parameter called typ, so I leave it and only change what it reads from: entry.type.

This can't change behaviour, so the edge cases come down to swapping names exactly and not touching logic. Type 7 still routes to the preview dialog and types 1 and 4 still share allr1. The empty-string check on the image path stays as it is. The search still matches on the Double.toString form of m and d, on the note and on totno. The duplicate check in validation still compares totno, type and editedNumber the same way. I also need to keep imagePath and imageFile apart. One is the string the receipt dialogs wrap in a File; the other is what loadPhoto hands straight to Picasso. If I merge them, the thumbnail could load from a different source.

Outside this adapter, the model class needs its properties renamed. GGAdapter's bindItems, its duplicate check and its edit dialog need updating, and so do MAdapter's dialog, its updateRecord call that passes the owner id, and its reloadList calls. RecordAdapter's slot check, delete branch and edit dialog need the same. Whatever fills ContactValuesAmeel from the database cursor probably uses named or positional arguments and still needs a look, because a positional constructor won't break compilation if two String fields get swapped. A few comments still say "stored typ"; updating them is optional.

To test it, I'd bind a known record and check that the date, note, balance and detail views show the right values. A type-7 row should open the preview on long press, and other types the update dialog. Saving a duplicate number of the same type should still be rejected. A non-empty image path should open the receipt. I'd also run a search by note text and by an amount like 1500.